The manager's admin login has its user name, password and display name hard-coded in the login controller. Changing the password today means editing source and rebuilding. These credentials should come from application settings, so each deployment can set its own administrator password without a code change.

Right now LoginController keeps userName, password and name as final string fields with fixed values, and /user/login compares the request against them. I want them read from configuration under a manager.login prefix, with user-name, password and name keys injected through @Value. That fits how the app already takes settings like the OSS endpoint and the WeChat search URL. A dedicated user store would be far more than this single admin account needs. Because the fields are no longer final and have no defaults in the annotations, the application configuration probably needs entries for all three keys, or startup fails to resolve the placeholders. I still need to check where those defaults live.

In ManagerJobsTest I'll override manager.login.password to "changed" through the dynamic property registry. That proves the value really comes from configuration. The login test should then show three things: "changed" succeeds and still returns 管理员 as the name, the old built-in password now gets code -1, and "admin" as the password still gets code -1.